When the film server cannot be reached, the film panel does offer to load again, but the "load data failed" message does not behave properly. It should appear as a toast on the screen's own thread, stay for its usual short duration (about 2 s) and then go away. No background thread should throw while this happens. A failed fetch should leave the user with a clear message and a working panel, not a silent failure or an error on a worker thread. The film panel test should also catch this if it regresses.

The film panel test already covers the case where the film server is down. It waits until `panel.isRefreshBtnShown()` is true and `initialLoad` has gone false, then starts the film server and moves on. It never looks at the failure message. So if that message is raised from the thread that did the fetch, the test would not notice. That is probably the cause here. A toast built off the main thread can throw on that worker thread, and nothing in the test catches an uncaught exception from another thread. The production side probably needs to hand the failed fetch's toast over to the main thread. That code still needs a look, and the fix goes there rather than in the test.

For the test, I want two things checked. First, the toast is really attached as a window showing the text of `R.string.moretv_load_data_failed`. Second, it is gone after idling the main looper for 2 seconds. I'll read the attached views through `ShadowWindowManagerImpl`, extracted from the activity's window manager. I'm choosing this over a record of the "latest toast" because it checks that the view was added and later removed on the main looper. That is closer to what the user sees. The check runs through a small `AppStart.Check<Boolean>` so the same predicate is used before and after idling, asserted true and then false.

To catch exceptions thrown on other threads, I'll install a default uncaught exception handler in `startHost`. It adds each throwable to a `CopyOnWriteArrayList`, because the list may be written from a worker thread while the test thread reads it. The test then asserts the list equals `Collections.emptyList()`, which prints the offending throwables if it fails. `stopHost` must reset the handler to null so it does not leak into other tests. I'll keep the existing wait on the refresh button and `initialLoad`. That way the fetch has already failed before I look for the toast.

One edge case: the toast check assumes the message is posted before the refresh state settles, or at least that it is attached by the time the wait ends. If the fix posts it later, the first assertion would fail. That failure would itself show an ordering problem worth knowing about. The rest of the test, from restarting the film server onward, stays as it is. The imports needed are `assertFalse`, `Collections`, `List`, `CopyOnWriteArrayList`, `Shadow` and `ShadowWindowManagerImpl`.